On the new card payment screen, the card brand icon beside the card number field always shows, even when there is no card type to show. The presenter needs a way to hide it and have it return once a brand is set. That keeps the field from showing a misleading card logo.

Right now IBNewCardPaymentActivity only picks a drawable by card type in its card-icon method, falling back to ic_default_card, and sets it on binding.newCardCardIcon. Nothing ever hides the view. So an empty or unrecognised number still shows the default logo. I plan to add a hideCardIcon override that sets the view to GONE. Since the activity implements IBPaymentView and CardNumberWatcher, the declaration and the presenter call site probably live in one of those interfaces and still need checking. GONE rather than INVISIBLE lets the field reclaim the space.

Once a view can be hidden, every show path has to undo it. The card-icon method therefore sets VISIBLE after setting the drawable. Otherwise the icon stays gone once the user types a valid number again. I also need the android.view.View import. A test should check the sequence hide, then set icon, then hide: the icon should end GONE, VISIBLE, GONE, with the correct drawable while visible.